The helper IO test and the pictures test each keep a private copy of the "wait until the engine has received this Lua call" polling loop. The shared test host already waits for a single call. Counted waits should live in one place, so that these tests stop duplicating the loop, its timeout and its failure message.

HelperIoTest has a private awaitLua(name, n). It polls Collections.frequency(ShadowAppActivity.calls(), name) until the count reaches n. It idles and sleeps 10 ms per round and asserts it stays within a 10000 ms deadline. PicturesTest's lua helper repeats the same loop, waiting for the count to move past a "before" snapshot. GameHost already has awaitLua(name), but it only checks calls().contains(name), so it cannot wait for a second or third call. I'll give GameHost an awaitLua(name, n) overload built on frequency, and have the existing one-argument version delegate with n = 1. That keeps current callers working and puts the counting in one place. Counting is the right shape because a plain contains check returns immediately on any repeat call.

HelperIoTest then drops its private method, the ShadowAppActivity and Collections imports, and statically imports GameHost.awaitLua. Its existing two-argument calls should bind unchanged. PicturesTest calls awaitLua(name, before + 1), which matches its old "count changed" condition, since the count only grows. On timeout, the failure message now comes from GameHost's fail and lists the recorded calls. The tests themselves should keep passing, and the one-call callers should still behave as before.